If a user opens the eraser screen and backs out right away, the delayed setup in the eraser activity still runs after the activity has gone. It loads the image, and judging by the test it seems to open a dialog. Leaving within about a second should import nothing and show no dialog. It should also not touch a finished or destroyed activity.

Activity_Edit_Eraser posts a Runnable, which probably runs after a delay. Its run() sets the tiled background on tbg_img, builds bgCircleBit, and then reads getIntent() to import the image. Nothing in run() checks whether the activity is still alive. So if the user presses back before it fires, the work still happens against a finishing or destroyed activity. That can leave a stray dialog or cause a crash. The simplest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. I could instead remove the callback from its handler in onDestroy. But I'd need to check how the Runnable is posted and whether a handler reference is kept. The guard covers both the finishing and the destroyed states wherever the post comes from.

In EraserTest I want a test that sets DTG_Constant.defaultBitmap and builds the activity with Robolectric. It then calls onBackPressed, drives the activity through pause, stop and destroy, and idles the main looper for two seconds. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins down that leaving early imports nothing.